When the dashboard's live preview fails to play the last-watched channel, it keeps trying that same channel, so the preview stays broken. After a playback error, the dashboard should fall back to the first channel of the first live category.

Right now, the dashboard looks up the last played channel through getLastPlayedChannel. It falls back to the first channel of the first live category, taken from getLiveCategories and getChannelsWithEpgByCategory, only when that lookup returns null. If the last played channel exists but cannot be played, the code chooses it again every time it runs. The errCount counter, which probably counts playback failures, is never checked here, so a broken stream keeps the preview stuck. I will widen the condition so the fallback also runs when errCount is greater than zero.

I also need to clear the currentChannel field inside that branch. Otherwise a stale reference to the failing channel could survive if no categories come back and nothing new gets assigned. I still need to check where errCount is reset. If it never goes back to zero after a good play, every later refresh would skip the last played channel.

A test should cover three cases. With a saved channel and errCount at zero, the saved channel is used. With errCount above zero, the first category's first channel is picked. With no categories, currentChannel ends up null.